On the patient database screen, the list can end up showing the wrong data when requests overlap. For example, a pull-to-refresh and a load-more can run at the same time, and a slower, older response then arrives last and overwrites or appends to the list out of order. Also, if the server returns a body that fails to parse, the screen stays stuck "loading" and load-more never works again, with no message to the user. Only the most recent request should update the list. A parse failure should recover the loading state and tell the user.

Today `getData()` sets `isLoading` to true and posts a request. The `onSuccess` callback hides the footer, stops the refresh spinner and, when the code is 1, sends the `info` array to the handler as message 100, which then applies it to the list. Nothing ties a response to the request that produced it. Two requests can be in flight at once, for instance a refresh started while a load-more is pending. Whichever finishes last wins, even if it is the older one, so the list can show stale or duplicated pages. Separately, a `JSONException` in `onSuccess` is only printed. As the existing comment admits, `isLoading` stays true and further load-more is blocked.

I will keep a monotonically increasing request counter on the activity. Each `getData()` call captures its own value in a final local. `onSuccess` and `onFailure` return early if that value is no longer the latest, so stale responses don't touch the footer, the spinner or the flag. The check also has to survive the hop through the handler. A response can pass the callback check and still have its message applied after a newer request has started, so I will pass the sequence in `arg1` of the message and check it again in `handleMessage`. Cancelling the old `HttpUtils` request would be the other option, but I'd need to keep and manage handler objects. A counter is simpler and covers the handler hop too.

In the catch block I will clear `isLoading` and show a toast saying parsing failed, then update the comment to list the parse error among the cases that reset the flag. A stale response now returns without resetting `isLoading`. That is fine because the newer request owns the flag and will clear it. One thing still needs a look: a superseded message reaching `handleMessage` now breaks out without applying data, so I should check that the handler's normal path is the only thing that clears `isLoading`, and that skipping it for stale data leaves nothing stuck.

Tests should cover these cases. If two requests are fired and the first one's response is delivered last, the list reflects only the second. A stale failure does not hide the footer of the live request. A malformed body resets `isLoading`, so load-more works again.